Error codes are carried in two parallel enums. There is the app-local ServiceErrorCode and the shared ZDErrorType, and code keeps converting between them by name. Report and view events, API failures and the trash screens should all use ZDErrorType directly. That removes the duplicate enum and the name-based round trips, which can break when the two enums drift apart.

Right now ReportDeletedEvent's getPayload converts its ErrorType2 into a ServiceErrorCode through valueOf on the name, because ErrorState2 declares getPayload as returning ServiceErrorCode. Its doc comment says that enum lists every ZDErrorType name, so the second enum adds nothing except a place where names can fall out of sync. I'll make getPayload return ZDErrorType.valueOf(errorType.name) and import ZDErrorType from zdcore's zdcommon libs. The ErrorType2-to-payload mapping stays name-based, so any ErrorType2 name that ZDErrorType lacks would still throw. That needs a check.

The interface change forces every ErrorState2 implementer to move with it. OperationEmitted has to change, and the new rename event should follow the same shape. Failure, ApiError, SealedPayload, the trash error view and the trash delete/restore helpers also use ServiceErrorCode and need the same switch. OperationEmitted's ServiceErrorCode constructor goes away. Any callers that still use ServiceErrorCode need a look.

A test should check that getPayload returns the matching ZDErrorType for None and for DependentViewPresent.